The inlined ConstraintLayout content closures still type their content-tracker and remeasure-requester state as the unclear `PO0<Unit>` and `PO0<Boolean>`. That hides what these values are and what can be done with them. They should be typed as ordinary Compose mutable state, consistently across all screens that share this pattern, so readers and the compiler see real types.

In this closure the constructor takes `contentTracker` as `PO0<Unit>`. Inside the layout body the remembered slots are created with `androidx.compose.runtime.e.m(false)` and `androidx.compose.runtime.e.l(Unit, hl2.j)`, then cast to `PO0<Boolean>` and `PO0<Unit>`. These values are used as Compose state that gets read and written to trigger remeasure and content invalidation, so `MutableState` probably describes them more honestly. I am making that assumption and still need to check that `e.m` and `e.l` really return something castable to `MutableState`. I will replace the three `PO0` uses with the fully qualified `androidx.compose.runtime.MutableState`. Adding an import would risk a clash with the existing short names. I am not going to rewrite the `e.m`/`e.l` calls or the measure-policy caching here, which keeps this a type-only change.

The same constructor parameter and the same two casts appear in several sibling closures: credit verify status, card details, convert money, credit expired and USD terms. They all need identical edits. Callers that construct these classes must pass a `MutableState<Unit>`, so I need to check the construction sites. A compile check plus a smoke test that each screen still lays out and remeasures should be enough.